When a web page asks the native side to pick a country for a particular area, the area it requests is ignored, and the picker is driven by the device identifier instead. The picker should open for the area the page actually asked for, so the result matches the page's request.

Today the handler case for the country-selection command calls countryObserver.pickCountry with AndroidVersion.isNewVersion and DeviceInfo.getDeviceId(). The device ID has nothing to do with the area the JavaScript side requested. Meanwhile, Data2JSMethod knows the area when it sends COMMAND_END_SELECT_COUNTRYCODE, but it sends an empty message, so the handler has nothing else to use. I'll have Data2JSMethod put the area into the message bundle under "jsArea". The handler then reads it with msg.getData().getString("jsArea") and passes it to pickCountry. With that change the DeviceInfo import is no longer used here, and I'll drop it.

I prefer the bundle over a shared field because each message carries its own area, and no state survives between requests. If the key is missing, getString returns null, so I still need to check how pickCountry handles null. A test should send the command with a known area and confirm that pickCountry receives exactly that value.